Our view and activity classes look up strings, drawables, dimensions, colors, styles and view ids through the `AppResources` holder class instead of the Android-generated `R` class. This second layer has to be kept in step with the resource files. It also hides the real resource references from Android Studio navigation, lint and unused-resource checks.

I want these classes, starting with the contacts layout, to reference resources directly through `com.zalrira.pharo.android.R`. Nothing the user sees or hears should change: the same icons, colors, padding, title style and accessibility descriptions.

Today `ContactsLayout` imports `com.zalrira.pharo.android.AppResources` and reads every resource through it. It uses `AppResources.StringIds` for the accessibility hints and the `font_medium` name, and `AppResources.DrawableRes` for the per-template contact icons. `AppResources.DimenRes` supplies the layout padding and the title's bottom margin, `AppResources.ColorRes` the accent color for non-highlighted entries, and `AppResources.Styles` the title text appearance. The values these members hold are not defined in this file, so I need to check that class directly. The call sites are used exactly where Android expects resource ids, though, so it probably just re-exports the generated ids under grouped names.

That extra layer is the problem. Every new string, icon or dimension needs a matching entry there, or a rename can leave the two out of step. Tooling also follows `R.string.x` into the resource XML and flags unused resources far more reliably than it follows a hand-written indirection. The same pattern appears in `DownloadLinksLayout`, `SettingsActivity` and `ScanActivity`, and probably in other classes, so I am changing them together. Otherwise the holder stays half in use.

The fix is a mechanical substitution. `StringIds` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, `Styles` becomes `R.style`, and `IdRes` becomes `R.id`, wherever they appear elsewhere. The import switches to `com.zalrira.pharo.android.R`. I could instead keep `AppResources` and make its members delegate to `R`, but that keeps the very layer I want gone. I could also resolve resources by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are the ordinary Android idiom and make the compiler the check.

Edge cases are mostly about name matching. Every referenced name must exist under that exact name in `R`, such as `ic_youtube_play_24dp_light_active`, `titledescriptionlayout_description_marginTop` and `ItC_TextAppearance_Display1`. For the style, the underscores in the `R` field correspond to dots in the XML style name, so I need to check it resolves to the intended style. `R` ids in a library module are not compile-time constants, which would break a `switch`. `SettingsActivity.onClick` already compares with `if`, and `ContactsLayout` branches on template-name strings rather than resource ids, so neither is affected. I am leaving the accessibility logic alone. Facebook through YouTube still speak only the template id and the social-profile hint, and whatsapp, notes and hours still have no accessibility branch. Those three contact types, plus the template id and hint wording, are about behavior, not this refactor.

Beyond the four files I know about, every remaining `AppResources` user in the project has to move over as well. After that, I will decide whether the holder class can be deleted or whether something, such as code outside the app module, still depends on it. A project-wide search for `AppResources.` will tell me. If the module's namespace or generated package differs from `com.zalrira.pharo.android`, the `R` import would need adjusting, so I need to confirm where `R` is generated.

For verification, a successful compile already proves every name exists in `R`. Beyond that, an instrumented test should pin down behavior. It should inflate `ContactsLayout` with templates such as `contact_phone`, `contact_facebook` and `contact_address`. It should then assert that each entry's content description contains the localized hint, that the icon drawable is non-null, and that the padding equals the `contactslayout_padding_*` dimensions. A similar check on the title view's text appearance and bottom margin would catch a style or dimension mapped to the wrong resource.